The event-tracking helper writes its data into record types that do not match the track tables the app actually keeps and uploads. Page visits, shot wait records, shot preload records and generic track events all need to end up in the stored track model, in the shape the rest of the tracking code expects. Today these writes go to the wrong tables, so that data never reaches the tracking pipeline. The helper's public entry points should accept the app's current event types. The existing rules should still hold: one wait record per shot, "done" recorded only once, abort-all, and preload upsert with reset to unplayed.

Right now the handler thread casts analysis and friendship-rating messages to EventAnalysis and page-visit messages to PageVisit. A page visit becomes a PageVisitRecord with page, duration and a uid taken from UserContext. Wait records are ShotWaitRecord rows keyed by a random UUID, looked up by shot id plus uid, with an aborted flag, and "not finished" is a null finishedAt. Preload records go through ContactRecord2.find. The thread's realm release delay is built through op4.d, which is unclear to read. None of these types match the tables the tracking upload reads, so I am moving every write onto the stored model: TrackEvent and PageVisitEvent as inputs, OnPage and ShotWaitTrack as rows.

A page visit is a generic track point of type CLIENT_ON_PAGE, not a dedicated row. So I create an OnPage object, set its type to TrackPointType.CLIENT_ON_PAGE_VALUE, put the page in resUri, and attach the visible time as a key/value argument named "duration". The uid comes from SundayUserContext.current(), with an empty string when nobody is signed in. It is still read when the handler runs, not when the visit is queued, and the timestamp stays in seconds. Track events keep the same save path but go through TrackPointMapperKt.createRealmTrackPoint. That mapper probably needs to accept TrackEvent, which I still have to check. The args list is nullable, and with `args?.add` a null list silently drops the duration. I want to confirm that a freshly created OnPage always has a managed list.

ShotWaitTrack is keyed by the shot id and stores no user, so its upload sends the signed-in user's id. Because of that, I create the row with params.shotId as its primary key and stop setting shotId and uid separately. The lookup ignores uid, so waits for the same shot by different users now share one row. That fits one record per shot. The existence check before createObject matters more now, because creating a second row with the same key would throw, not just duplicate. The query filters on a field named "shotId", and I need to confirm that the key field really has that name. The flag becomes abort. finishedAt is a plain long, so "unfinished" means 0L, and markShotWaitDoneInRealm must test for 0L instead of null. Otherwise a done call would never land. Wait records keep milliseconds.

For preloads I am replacing ContactRecord2.find with a direct query on shotId and userPublicId. The save still writes the shot id through setName, and I should check that those query field names line up with how the record is stored. If they don't, the upsert and the "played" marking would miss existing rows. Abort-all becomes a plain query over ShotWaitTrack, setting abort and finishedAt to now on every row. That is the same sweep as before: it also stamps rows that had already finished.

Small private helpers for the two lookups and for creating a track-point argument keep the handler bodies short. I prefer them to extension functions on the model classes, because nothing outside this file needs them. The release delay becomes TimeUnit.SECONDS.toMillis(10), which states the 10 seconds directly. Callers of trackEventAnalysis and trackPageVisit must now pass the new types.

A test should pin down several behaviours. A page visit yields one OnPage row with the CLIENT_ON_PAGE type, the page as resUri, a "duration" argument holding the milliseconds, the current user id and a seconds timestamp. A second wait create for the same shot leaves createdAt alone. A done call sets finishedAt and clears abort only while finishedAt is 0, so that after abort-all it changes nothing. A repeated preload reuses its record and resets it to unplayed. Marking played with unknown ids, or with an empty list, writes nothing.